The delete button group for blanket 04054 still takes its shared constants from the catch-all standard field definitions holder: the form name, the argument-type lists for the external calls, the empty action list and the button's field code. Other pages and groups now read these values from holders grouped by purpose, such as form labels and parameter keys. This group should follow the same layout, so the catch-all holder can shrink and the constants have one home each. The button must behave exactly as it does today: ask before deleting, then delete the form and the row.

Today the "Button" handler in this group binds local 0 to attr[83] + 1 and local 1 to attr[80]. It checks that the selection of local 0 from attr[91] is not empty and that Ask_514 confirms deleteBlanketQuestion. If both hold, it runs DeleteForm with the blanket04054 form name and that selection, then DeleteEndlessRow with 1, endless2Id and attr[83], then ChangeCurrFld on attr[33], and finally lowers attr[80] by one. If not, it runs an empty action list. The constructor builds the single Field__StandardButton at position 61 with the F22 field code. Every constant here comes from Cache.StandardFieldDefs1.

That is the whole problem: the values live in the wrong place. The other pages being updated now read empty lists and parameter-type arrays from Cache.ParameterKeys, endless-row signatures from Cache.FormLabels, and so on. This group is one of the files still using the old catch-all holder. So I am moving each reference to its purpose-specific holder. The form name goes to FormLabels.blanket04054Name. The DeleteEndlessRow signature goes to FormLabels.endlessParamTypes, the same array the other DeleteEndlessRow call sites use. ChangeCurrFld's single-int signature goes to ParameterKeys.intParamTypes. The empty action list and the button code go to ParameterKeys.

One choice needs care. Other call sites pass ParameterKeys.stringIntParamTypes to DeleteForm, and I could use that here too. Here I am pointing at Cache.TaxReliefTexts.stringIntTypes instead. Before I do, I want to confirm that this array really describes a string followed by an int. DeleteForm gets the form name and the selected instance number, and a wrong or reordered type list would break the external call at run time, not at compile time. The same check applies to endlessParamTypes, which should be int, string, int, and to intParamTypes, which should be a single int.

I am leaving deleteBlanketQuestion and endless2Id on StandardFieldDefs1. They probably have no new home yet, and moving them belongs to a later step. That means StandardFieldDefs1 cannot be emptied yet, and any cleanup of it has to wait until those two are moved too. I also need to confirm that FormLabels.blanket04054Name and ParameterKeys.codeF22 hold the same values as the old fields. The name identifies the form to delete, and the code picks the button's field definition. A slight string difference would quietly delete the wrong form or show the wrong button. The cast of the form name to Expr stays as it is.

The handler's structure must not change. The order stays the same: DeleteForm, DeleteEndlessRow, ChangeCurrFld, then the decrement, so the earlier steps still see the old attr[80]. The guard stays an ExprAndBool of the non-empty check and Ask_514, and the else branch is still an empty ActionList. The comments about ordering and position 61 stay accurate.

For tests, the project must first compile against the new holders. Then a test should press the button with a non-empty selection and confirm the prompt. It should check that the form named blanket04054 is deleted for the selected instance, the endless row at attr[83] is removed, and attr[80] drops by exactly one, for example from 5 to 4. A second case should decline the prompt, or leave the selection empty, and check that nothing changes. A third should check that the button is created with the F22 code.